The multiplayer level presenter is tied to Android screen classes. It casts its observer to the concrete multiplayer activity, builds the waiting-room Bundle itself and decides whether to show the waiting room or refresh it. It also still uses the old level-presenter API and old scheduler and factory types, so it no longer fits the reworked base presenter. I want it to report success and failure only through the multiplayer observer interface and let the screen handle navigation. The result numbers must not change: seconds left, the truncated elapsed time and the rounded accuracy.

Right now `BaseMultiplayerLevelPresenter` reaches into the presentation layer in two places. In `submitResult` it casts `apiObserver` to `MultiplayerLevelActivity` and calls `onLevelSucceeded`. In `onLevelFailed` it calls `prepareWaitingRoom` on the activity and fills a `Bundle` using `WaitingRoomFragment` keys. It then checks `currentFragment` and either calls `onNewArguments` on the existing fragment or shows it and records it as current. That is navigation logic sitting in a presenter, and it only works while the observer happens to be that one activity. `MultiplayerApiObserver` already sits between them, so the presenter should talk to the interface and let the activity own the fragment handling.

So the success path becomes `apiObserver.onWaitingOpponentToFinish(secondsLeft)` and the failure path becomes `apiObserver.onWaitingFailed(secondsLeft, failedText)`. On the activity side, a private helper first ensures the waiting room fragment exists, then either applies the arguments to it when it is already current or shows it and marks it current. That keeps the old "don't show it twice" rule, just in the right place. I keep the ordering in `onLevelFailed`: the screen switches first, then `gameLogicRepository.failed(secondsLeft, true)`, then the subscription is disposed and nulled. I prefer this over a narrower cast to a smaller activity-side type, because any cast would keep the coupling and still break for other observers.

The rest follows from the reworked `AbstractLevelPresenter`. It now takes the business-layer `ExecutionContext` and `LevelsUsecaseFactory` in place of the old `SchedulerProvider` and `LevelsUseCaseFactory`, and I import them under the old names so the constructor reads the same. The result hook is `completeLevel` rather than `submitResult`. Hint gating is `canUseHint()` returning false instead of an `isHintEnabled` property. The level id comes from `getCurrentLevelId()` and the accuracy source is `maxAttemptRatio()`. `LevelCatalog.isTimedLevel` replaces `isTimeBasedLevel`, and the repository exposes `getTotalSeconds()`.

`onActivityDetached`, `startObserving`, `onStop` and `isCountdownEnabled` are probably no longer declared by the base, so they lose `override`. Because `onStop` no longer calls `super.onStop()`, I need to check that nothing the base used to do there is lost. The fragment is now generic, so the casts become `BaseLevelFragment<*>`, `rTimer.pause()` replaces `rTimerView.stop()`, and `getElapsedTime()` replaces `elapsedTimeMillis()`. `DisposableUtils.dispose` becomes a plain `dispose()`. The snackbar's `dispatchDismiss(3)` becomes `dismiss()`; the meaning of the 3 is unclear, and `dismiss()` should probably give the same visible result. The class implements `TimerListener` instead of `AdShowCallback`, so I still need to check that its callbacks are implemented.

Edge cases stay as before. The subscription may be null, and detaching disposes it but leaves the field set, while `onStop` and `onLevelFailed` also clear it. The snackbar is dismissed only once the level has started and only if one exists. The seconds-left grace of 5 must survive the API rename, and integer division on the elapsed seconds must remain.

Tests should pin down the numbers and the observer calls. With 60 total seconds and 42,350 ms elapsed, secondsLeft must be 23. A timed level must report 42,357 ms as 42,350, and an accuracy of 0.8372 must be sent as 0.84. On failure, `onWaitingFailed` must get the same secondsLeft and failed text, be called before `failed(secondsLeft, true)`, and leave `subscription` null afterwards. On the activity side, a second failure while the waiting room is showing must update its arguments rather than push it again.